The request helper's two public methods, requestDecoded and requestRaw, name their request-tag parameter TAG in all capitals. That reads like a constant and clashes with Java naming conventions and with the rest of the networking code, which is being tidied at the same time. The parameter should get an ordinary lowercase name, and callers and request behaviour must stay exactly as they are.

Both methods take a String TAG. It is used in two places: cancelAll on the application's request queue when isSearch is true, and addToRequestQueue for the built request. Capitalised like that, it looks like a static field, and anyone skimming the method could assume a shared constant rather than the caller's own tag. That is confusing here, because the tag decides which pending requests a search cancels. The fix is to rename the parameter to tag in both methods and update the four uses. I am not adding a class-level constant or changing the signatures in any other way, because callers such as the reverse-geocode lookup pass their own string, for example "GET_ADDRESS_FROM_LAT_LNG", and that has to keep working.

Since only a parameter name changes, no call sites need updating. The argument order and types stay the same, and the cancel-then-add order is untouched, so a search still cancels earlier pending requests with the same tag before queuing the new one. The raw variant's auth masking, its retry policy and its no-cache setting are left as they are. The related cleanups in the callers, such as renaming task variables and locals, go alongside this. A behavioural test would not catch anything new. At most, an existing test that a second search with the same tag cancels the first should keep passing.